The pull-to-refresh callbacks, including TulipProfitCallback, end the refresh through a cryptic one-letter call, `ptrFrame.c()`, which hides what the code does. They should call the frame layout's readable refresh-complete method instead, so the callbacks stay understandable and consistent across screens.

TulipProfitCallback stops the pull-to-refresh spinner in three places: in onComplete before dismissing the loading dialog, in the failure path after showing the toast and the no-network empty view, and in the success branch after building a new TulipDataAdapter. Each one calls `activity.ptrFrame.c()`. That name says nothing, and a reader has to look it up to learn it ends the refresh. Other screens are moving to `refreshComplete()` on the pull-to-refresh frame, and ProjectFragment declares its field as PtrClassicFrameLayout. So I replace every `c()` here with `refreshComplete()`, keeping each call in the same place so the order against dismissLoading, the toast and notifyDataSetChanged does not change.

I only rename the call. I do not merge the three calls into one, because that would change behaviour on the failure path. The activity's ptrFrame field probably needs the same readable type as in ProjectFragment, and I still need to check that. A test should show that the spinner stops after success, after failure and in onComplete.